The profile screen's email check has a helper named isValidEmail that returns true when the address does not match emailPattern. The name says the opposite of what it does, which invites inverted-logic bugs. The name should state the real meaning so callers read correctly.

Right now isValidEmail in ProfileActivity returns the negation of emailPattern matching. The call site in the email-change flow rejects input when isEmpty(et_email) is true or when this helper returns true. So the behaviour is right, but it only reads right because of a comment warning that true means rejection. I'll rename the method to isInvalidEmail so the condition reads as it behaves, and I'll reword the call-site comment to match. The body stays as it is.

I'm not flipping the return value to make the old name honest. Doing that would mean inverting every caller, and it risks silently changing what gets rejected. The method is public static, so other classes may call it by the old name. I still need to search the project for other uses and update them, because any I miss will stop compiling. A small test should pin down the contract. A well-formed address gives false, a malformed one gives true, and an empty string counts as invalid if emailPattern rejects it.